When the VSXPManagerS enable/disable request to the VS Expert server hits an error partway through, the request and response streams stay open. This happens while the session data is being serialized, or while the response's status and code are being read back. Repeated failures can leak connections and file handles. Both streams should be closed on every path, including errors. The error reporting and success messages should behave exactly as they do today.

Right now the method opens an OutputStreamWriter on the connection and wraps it in an rsOutputStreamPrintableHex and an ObjectOutputStream. It writes the session ID, two ints and the set object, flushes, and appends a newline. Only after all of that does it call osw.close(). On the response side it builds an ObjectInputStream, reads three ints and possibly an rsResponse object to get the code, and then calls in.close(). Any IOException or ClassNotFoundException thrown along the way, or a ClassCastException from the rsResponse cast, skips the close, so the underlying connection stream stays open.

I'll put each block in try/finally, keeping osw.close() and in.close() in the finally. I considered try-with-resources. But the writer is created before the hex and object streams, and closing osw is what actually matters; the outer wrappers only get flushed. Plain try/finally also keeps the existing structure. Because code is assigned inside the try, I declare it beforehand so the later check against rsResponse.successful and the messageWriter calls stay as they are. One thing to watch: if close itself throws inside finally, it masks the original exception. That's acceptable here. A test should make the serialization step or the response read fail and confirm the stream's close is still called, and should also check that the success and bad-response-code paths behave as before.